The reminder, notes and To-Do lists each rely on separate swipe/drag handling, and the reminder list's handler works only with that one adapter. All three lists should share one swipe-to-archive and drag-to-reorder behaviour, so the gestures act the same everywhere and fixes happen in one place.

Right now SwipeDeleteCallback holds a concrete ReminderListAdapter5. On a swipe it calls archiveReminder with the holder's adapter position and ignores the direction. The notes fragment builds a NoteTouchCallback instead, and the To-Do fragment builds a SwipeDragCallback. I want a small interface nested in SwipeDeleteCallback with moveItem(int, int) and archiveNote(int), and the callback should take that interface in its constructor. A shared base class won't work because every adapter already extends RecyclerView.Adapter. Overloading the constructor for each adapter type would just move the coupling somewhere else. ReminderListAdapter5's archiveReminder gets renamed to archiveNote, and any other callers of the old name need updating.

In this NoteListAdapter the change is to declare the interface alongside Filterable. The adapter probably already has moveItem and archiveNote, but I still need to confirm they are public and have exactly those signatures. ReminderListAdapter5 ignores a stale position by catching IndexOutOfBoundsException. I need to check how this adapter's archiveNote handles a stale position, such as one coming back from getAdapterPosition during a layout change. A test should check that swiping a row in each list archives the right note and that dragging reorders the rows.